SynchronizedLazy implements the project's own Value interface and uses its own EmptyMarker2 sentinel and LazyValueHolder for serialization. Because of that it cannot be handed to code that expects a kotlin.Lazy. It also gives callers no way to ask whether the value has been computed yet without forcing initialization. It should behave as a real Kotlin Lazy. That means using Kotlin's uninitialized marker, serializing to Kotlin's initialized form, and answering isInitialized. The existing behaviour must hold: compute once, cache null as a real result, and keep toString from triggering initialization.

Right now SynchronizedLazy stores EmptyMarker2.UNINITIALIZED in the volatile cachedValue until the initializer runs. getValue reads that field without the lock on the fast path and only falls into the locked section when it still sees the sentinel. Because a sentinel marks "not computed" rather than null, a null result is cached like any other value. writeReplace forces initialization and serializes a LazyValueHolder carrying the value. toString checks the sentinel so it never calls the initializer. None of this is tied to Kotlin's Lazy contract, so the class can't stand in where kotlin.Lazy is required, and there is no isInitialized.

I'll make the class implement kotlin.Lazy. Every comparison against the sentinel switches to UNINITIALIZED_VALUE.INSTANCE. I'd rather not keep EmptyMarker2 alongside it, because a mixed sentinel would make isInitialized or toString disagree with getValue. writeReplace then returns InitializedLazyImpl, so a deserialized instance is a standard already-initialized Lazy. isInitialized simply compares cachedValue to the sentinel. Since the field is volatile, that plain read is fine and doesn't need the lock. The locked slow path keeps its structure and only the sentinel it checks against changes. Other uses of Value, EmptyMarker2 and LazyValueHolder elsewhere probably need a look, to see whether they can go or must stay.

A test should pin down the null case. Use an initializer that counts calls and returns null. Before any access, toString should give "Lazy value not initialized yet.", isInitialized should be false, and the count should be zero. After two getValue calls, both should return null and the count should be one. isInitialized should then be true and toString should give "null".